ChatSettingsCacheProvider and its sibling cache and repository factories refer to packages and helpers with unclear short names: Jm.Provider, qk.Factory, an.Intrinsics, and the methods Intrinsics.i and Intrinsics.h. They should use the standard javax.inject Provider, the Dagger Factory, and the Kotlin runtime null-check helpers under their real names. That way the classes build against the actual libraries and readers can see what each check does. What the factories do should stay the same.

ChatSettingsCacheProvider holds a Provider of CacheStore. It checks the constructor argument with Intrinsics.i(cacheStore, "cacheStore"). In get() it fetches the store, checks it with Intrinsics.h(obj, "get(...)"), and hands it to the companion's createCache. That builds a new ChatSettingsCache on every call. The companion's create and createCache also guard their arguments with Intrinsics.i. The names Jm, an and qk are unclear and do not point at any library the build really depends on. The messages, a parameter name versus "get(...)", tell me which helper is which: i is probably the parameter check and h the check on an expression's value.

I'm mapping each name straight to its real type and not adding a local shim or alias package. Renamed imports and calls keep the class shapes and the order of checks exactly as they are, with no extra indirection. Provider becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and the helpers come from kotlin.jvm.internal as checkNotNullParameter and checkNotNullExpressionValue. Construction with DefaultConstructorMarker and the fresh-instance-per-get behavior do not change.

The same rename has to go through every sibling factory: KeepScreenOnCacheProvider, CurrencySymbolRepositoryProvider, OrderListCacheProvider, and CachedReviewTypeRepositoryProvider. The last uses even odder names (t_2, k_2, qk.d_2, Jm.a_2) and also needs its marker and Factory types fixed. Any remaining users of the old names still need a look. Tests should pin three things: a null provider passed to the constructor or create fails the parameter check, a null from the provider's get fails before the cache is built, and two get() calls return distinct instances.